When the pay order request succeeds but comes back with empty data, nothing happens. The loading dialog stays open, no callback fires and the user gets no message, so the payment screen looks frozen. Empty data should close the dialog and show a failure toast, the same way no reply does.

Right now the success path in PayApi builds a PayOrderInfo but parses rc.data only when it passes ToolsUtil.isNotNull. If it does not pass, control falls out of the if with no else branch. The dialog is never dismissed and nothing tells the user what happened, which the existing comment admits. The parse-error branch already reacts with a "数据解析错误" toast. The blank case has no reaction at all.

I'll add an else that calls DialogUtil.dismissDialogOnly() and then Util.showNetFailToast(activity, "无数据", rc). That matches how a no-reply failure is shown elsewhere, so I'm not inventing a new dialog path. I'll reword the comment to describe the new behaviour. The same blank-data gap exists in the recharge record list, which needs its own else plus loading and page bookkeeping. A test should feed a success result with null or empty data and check that the dialog closes and the toast appears. It should also check that non-blank data still goes down the parsing path as before.